The shared click listener no longer compiles against the rest of the app. Its profile-creation case and its search-result selection case refer to holder types, helpers, fields and view bindings by names the project does not have: the avatar colour table, the profile colour field, the string-concatenation helper, the search activity's binding, its selected-item state and the request panel views. Both handlers need to reference what actually exists, so the build succeeds. Behaviour must stay the same: the first free colour is still picked, the same labels are built, and the send button still gets focus.

Today, when fewer than five profiles exist, case 1 builds a kids flag and a colour holder and walks the indices of the avatar colour table in ascending order. For each index it checks every existing profile and skips the index if one already uses it. If none is free, the result is null and a fallback applies. Case 5 stores the tapped TmdbItem, builds a label from a film or TV icon, the title and, if the year is not blank, the year in parentheses. It then shows the request panel, enables the send button, resets its label and gives it focus. The logic is fine. The names are the problem.

Each broken reference maps to something the project already has. The mutable captures become kotlin's Ref.BooleanRef and Ref.IntRef, which is what DialogOptionAction is probably built to take. The index range comes from ArraysKt.getIndices over PerfilesActivity.avatarColors, held as a plain Iterator. That means hasNext is a method call, not a field read. The profile field compared against the index is color. For strings, StringUtils3.concat is the helper other screens use, for example in NetflixStyle, so the dialog button label and both branches of the search label use it. On the search activity, the selection goes through setSelectedItem, the binding field is binding, and the views are requestSelected, requestBar and requestSendBtn.

One alternative is to add the missing holder classes and helper wrappers so the old names resolve. I am not doing that. It would leave two parallel sets of helpers for the same job, and the rest of the codebase is moving toward the kotlin runtime types and the existing StringUtils3. The search label used to be a builder chain with a trailing append of the closing parenthesis. Passing that parenthesis as one more concat argument gives the same text, so I can drop the builder without changing the output.

Edge cases to keep. The size check stays strictly below five. The colour scan must stay in ascending order, and running out of indices still has to give null so the existing fallback applies. A blank year must still produce only the icon and title. The icon choice still depends on the type being exactly "movie". The uninitialized-property exceptions keep the message "b". That text only appears in errors, so I leave it alone for now, though it could be renamed to binding later.

Case 6 shares the label logic, so I move it onto StringUtils3.concat too. Its other accesses still use the activity's b and selectionText, and I still need to check which activity type it reads and whether those names exist there. It may need the same renaming. Other callers of this dispatcher, and of the renamed activity members, probably need a look as well. The related home, theme and base activity classes are being aligned to current names alongside this.

A test should pin down behaviour, not names. With profiles on colours 0 and 1, the new profile should get 2. With every index taken, it should hit the fallback. Selecting a movie with a year should produce the film icon followed by "title (year)". A blank year should drop the parentheses. After a selection, the request bar should be visible and the send button enabled, with its label set and focus on it.